In the nearby-activities lists, a row whose sport type is missing or unrecognised keeps the sport icon of whatever row it was recycled from, so users see a wrong sport while scrolling. Such rows should show no icon, the same as a newly created row.

In NearbyActivityAdapter2's getView, the avatar image is set through a chain of checks that compares getSportType() against SportBean.SPORTS_STR entries and picks a drawable for each match. When the type is null or matches none of them, nothing touches holder.avatarImage. A recycled convertView therefore keeps the previous sport's image. The comment above the chain even states this as current behaviour. The fix is a final else that calls setImageDrawable(null), so an unmatched type clears the image just as it would be in a fresh row. I considered a placeholder drawable, but clearing matches what a new row shows and needs no new resource.

NearbyActivityAdapter has the same chain on getSportTypeName(), so it gets the same fallback, and both comments need rewording. A test should bind a row to a known sport, then rebind that view to an item whose type is null, and again to one with an unknown string. In both cases the avatar should have no drawable.